Every message class in the proto package, NameCityReq among them, carries a static getDescriptor() accessor that returns a per-message descriptor from ProtoPlayer. It also pulls in the Descriptor import just for that. The parseFrom overloads spread a one-line body across three lines each. Please trim this boilerplate across the message classes so each one is shorter and uniform. Parsing behaviour must not change.

Right now NameCityReq defines a static getDescriptor() that returns ProtoPlayer.nameCityReqDescriptor, and that one accessor is the only reason it imports com.google.protobuf.Descriptors.Descriptor. Amount, Goods, Troop, TechInfo and SkillInfo have the same accessor, each pointing at its own ProtoPlayer field. I plan to drop the accessor and the import from all of them. Reflection still goes through internalGetFieldAccessorTable(), which keeps returning ProtoPlayer.nameCityReqFieldAccessorTable, so I leave that method as it is. Before I delete anything I still need to search the project for callers of NameCityReq.getDescriptor() or the other static getDescriptor() methods. Any caller that turns up has to switch to another route or the build fails. I am also leaving alone whether ProtoPlayer still needs its descriptor fields, because other code may use them. That needs its own check.

The two parseFrom overloads, for byte[] and for InputStream, each already delegate to newBuilder().mergeFrom(...).buildParsed(). I am only folding each one onto a single line, in the same style as the other accessors. Their signatures and thrown exceptions stay the same, so callers see nothing different. The builder types, for example ForceInfoBuilder on Amount, keep their odd names, because renaming them is outside this cleanup. The check that matters is that everything still compiles without the accessor, and that parseFrom round-trips a built NameCityReq with cmd set to the same content as before.